After logout, the logout loader never reports success. Screens watching it never see SUCCESS, so the spinner or success handling after logout does not run as intended. Observers should get SUCCESS first and then the reset to null, so late subscribers do not replay a stale SUCCESS.

In the success callback of the logout chain, the code calls loaderLogoutLiveData.postValue(SUCCESS), posts the logout event, and then at once calls postValue(null). That all happens on the computation scheduler. postValue only queues the newest value for the main thread, so the two calls merge and observers only ever get null. SUCCESS is lost. Removing the reset is not a fix, because the comment explains it keeps later observers from getting a stale SUCCESS. What I need is for each value to be dispatched synchronously.

So I add observeOn(schedulers.ui()) after subscribeOn and set loaderLogoutLiveData.value directly. The callback now runs on the main thread, and each setValue notifies active observers before the next line runs. They see SUCCESS and then null. The calls to isLoggedOutLd.postValue and the error branch's postValue(FAILED) still work from the main thread, so nothing else needs to change. A test with an instant task executor and trampoline schedulers should record an observer's emissions and check that it gets SUCCESS followed by null.